Notes that other members share into a shared notebook do not reliably reach this device. When a sync or share worker creates the document-saving helper, it asks the document service for work right away, before the service has connected. Also, a downloaded document for a note that already exists is stored under the download's path rather than the note's own path. Opening a shared notebook should bring its members' notes into the notes database under that notebook, with existing notes kept at their usual paths.

Right now `SyncSaveDocumentManager` calls `bindService` in its setup and returns at once. `service` is only filled in later, in the connection callback. A sync or share worker runs on a background thread and uses `service` immediately, so it probably finds nothing there. There is already an `awaitConnection(timeoutMillis)` that waits for the service and returns false if it never arrives. I'll call it right after binding, with a fixed five-second limit, but only when the current looper is not the main looper. On the main thread the connection callback probably arrives through that same looper, so blocking there would just use up the timeout and freeze the UI. Making every worker call `awaitConnection` itself would also work, but it spreads the same step across all callers. The constructor ignores the boolean result, so callers still need to cope with a missing service after a timeout. I should check how they handle that.

`saveDocument` currently always overwrites the entity's path with `filePath`. For a shared note that already exists, the download lands beside the note's own path rather than on it. So if the entity already has a path that differs from `filePath`, I'll move the downloaded file onto that path. If there is no existing path, the paths are the same, or `renameTo` fails, the entity takes the downloaded path as before. The insert-or-update step that follows is unchanged.

Other files have to change too. The group-sharing API's download call must actually download into the given folder, over the shared notebook's session when it is connected. A Robolectric test should open a shared notebook from the drawer and check two things: shared notes land in the database under that notebook, and a shared file that is not a note leaves nothing behind.